Clearing the event log up to a given index while the agent is still pulling a burst of events from the controller can lose events. Events pulled just before the clear but not yet written should survive if their index is at or past the clear point, so no kept history goes missing.

Today clearLog in EvtMgr rebuilds the log only from the records already in the file. It finds the position of sIndex and copies records from posInLog - 1 up to countInLog. Events the puller has taken but not yet written with wirteEvents are not part of that rebuild, so they are probably dropped or land out of step with countInLog. addNewEvent is also not synchronized, so it can run alongside a clear. I want clearLog to call wirteEvents first, under its own lock, and I want addNewEvent synchronized on the same monitor. That way the file is complete before it is trimmed. Making the clear also merge the in-memory list would repeat the write logic, so flushing is simpler.

There are edge cases. When posInLog is 0, the start index would be -1, so I clamp it to 0. On an exception, the streams in clearLog and checkLogFile should be closed. The test sends a burst of 300 events and waits until about 30 have been pulled. It then clears from agentIndex - 20 and expects status 350. Finally it checks that the log settles at exactly (first + 300 - from) records of 160 bytes.